The online-purchase approval setting helper only accepts a success listener typed exactly as `Response.Listener<Any>`. Callers holding a more specifically typed Volley listener cannot pass theirs. The helper should accept a success listener of any response type, so those callers work unchanged.

Right now `onlinePurchaseSettings` takes `onSuccess: Response.Listener<Any>` and hands it straight to `sendPost`, along with a JSON body holding `txnAuthEnabled`. `Response.Listener` is a Java interface, so Kotlin treats its type parameter as invariant. A `Listener<JSONObject>`, or any other concrete type, is therefore not a `Listener<Any>`, and such a caller fails to compile. I don't want every caller to rewrap its listener. Instead I'll widen the parameter to the star-projected `Listener<*>` and cast it back to `Listener<Any>` at the `sendPost` call, with `@Suppress("UNCHECKED_CAST")` on the function.

The cast is erased, so nothing is checked at the call site. If the object `sendPost` delivers isn't what the caller's listener expects, the failure only shows up when the response arrives, probably as a ClassCastException. I still need to look at what `sendPost` actually delivers. The consent-acceptance code wants the same signature, so it gets a similar private `post` wrapper. A test should show that a typed listener compiles against this helper and receives the success response.